The community event detail interactor has stopped compiling. The shared `EventGroup.Restriction` enum renamed most of its constants, for example the age, gender, badge-level, participant-count and group-membership restrictions. The community entry point also renamed its method for reading the community configuration. This class still refers to the old names.

I want the interactor to build against the current restriction names and the current configuration accessor. It should keep treating each restriction the same way it does today, so users see the same messages and labels on the event detail screen.

Right now the interactor imports `AGE`, `CAPTAIN`, `GENDER`, `GROUP_NO_MEMBER`, `MAX_BADGE`, `MIN_BADGE`, `NOT_A_GROUP_MEMBER` and `NUM_PARTICIPANTS` straight from `EventGroup.Restriction`. It also calls `RtAdidasCommunity.getConfiguration(context)`. None of these names exist any more. `JOIN_TIME_OVER` and `OVERLAPPING_EVENT` kept their names, so those imports stay as they are. The entry point now provides `getConfig(context)`, which casts the application context to `AdidasCommunityConfigurationProvider`, so the event URL path needs to call that instead.

I could rename every use of each constant throughout the body. That would touch many `when` branches and message lookups and make the edit hard to review. Instead I'll import each new constant under its old name with an alias. The restriction uses in the body stay exactly as they are, and for them only the import block changes. The mapping is: `INVALID_AGE` becomes `AGE`, `WRONG_GENDER` becomes `GENDER`, `MAX_LEVEL_EXCEEDED` becomes `MAX_BADGE`, `MIN_LEVEL_NOT_REACHED` becomes `MIN_BADGE`, and `MAX_MEMBERS_COUNT_REACHED` becomes `NUM_PARTICIPANTS`. `CAPTAIN` maps to `LEAVE_TIME_OVER`, and it is unclear to me that this pairing is right, so I want to confirm it against the enum.

There is one subtle case. Both `GROUP_NO_MEMBER` and `NOT_A_GROUP_MEMBER` now alias the same constant, `GROUP_MEMBERSHIP_MISSING`. If a `when` in this class lists both as separate branches, the second branch can never be reached, and the two may have had different messages. I need to check those branches and decide which text applies.

The interface also changed alongside this. `getEventRestriction` and `getRestrictionMessage` now take nullable arguments. `getEventLocation`, `getEventStatus` and `getRestrictionText` return non-null values. `joinEvent` returns `Single<Location>`. `getEventIconRes` is replaced by `getEventTypeLabelRes`. The implementation's overrides probably need matching adjustments, and that still needs a look. The `RtAdidasCommunity` call that currently ends in an exception is separate from the renaming and should be tracked as its own issue.

Tests should pin down that each restriction still maps to the same restriction text and message as before, including the group-membership case. They should also check that the join result is evaluated correctly now that `CanJoinEventUseCase.Result` is sealed.